The two server-level tests, the auth test and the SSO login test, each carry their own copy of the same scaffolding. Each one boots a Govern server on a free port with extra dip.properties lines, keeps its own HTTP client and port, and has its own helpers for sending form or query requests, pulling the session cookie out of a response, and editing the general settings in a write transaction. The copies will drift, and every new HTTP-level test would need a third copy. I want this shared in the common test support, so that any test can start a server and talk to it in a line or two.

Today the shared test support class only prepares the home directory and database. It returns a Spring context through setUp, closes it, and can run SQL against Postgres. Anything beyond that lives in the test classes. ServerAuthTest's @BeforeAll calls setUp, appends "dku.server.port=0" plus its login-size and failure-time properties to dip.properties, loads builtins, calls GovernServer.start, reads the local port from the first ServerConnector, and then closes the setup context. SSOLoginTest does the same thing with only the port line. Both keep a static HttpClient and port, and both have near-identical call and session helpers. Both also have a private updateGeneralSettings.

The cause is plain duplication. Nothing in the server tests differs except the extra property lines, so that is the only parameter I need. I'll give the support class a startServer(extraProperties) method. It always prepends "dku.server.port=0\n" so callers never repeat it, and the caller's text is appended as-is. That means callers are responsible for their own trailing newlines, which ServerAuthTest already includes, and SSOLoginTest passes an empty string. The method closes the setup context after the server is up, as both tests do now, and returns the Jetty Server. ServerAuthTest still needs the Server itself to dig out the dispatcher's web context.

For the port, I could return a small holder object with both server and port, but that means changing both call sites more heavily. A public static serverPort that records the last started server is simpler, and it matches how the tests already run one server per class. The drawback is that two servers started in parallel would overwrite each other's port. The tests run one server per class in @BeforeAll, so that's acceptable, and the field's comment should say it holds the port of the last startServer. SSOLoginTest builds its dssUrl from the port, so it will read GovernTestSupport.serverPort.

The call helper keeps its existing contract. Headers are name/value pairs in a List. The form varargs are name/value pairs, URL-encoded as UTF-8 values. For GET they go into the query string, with "?" added only when there are pairs. For any other method they are sent as an x-www-form-urlencoded body with that Content-Type header. The helper uses one shared HttpClient. session filters the Set-Cookie values for the govern-session cookie and cuts at the first ';' to build a Cookie header pair. It throws if the response sets no such cookie, which is the right failure for a test. updateGeneralSettings opens a write transaction through DKUTransactionService, loads GeneralSettings with the DAO, applies the consumer, saves, and commits.

After that, both test classes drop their private copies and their now-unused imports: HttpClient, URLEncoder, ServerConnector, StandardOpenOption, BuiltinsLoader, GeneralSettingsDAO and the like. They then use static imports of call, session and updateGeneralSettings. SSOLoginTest still uses RWTransaction and DKUTransactionService for its own user edits, so those imports stay there. I should check that ServerAuthTest had no overload or slightly different signature of call that some test relies on.

No new test is needed for the helpers themselves. What pins them down is that ServerAuthTest and SSOLoginTest keep passing unchanged in behaviour. In particular, the login-size and auth failure-time properties must still take effect, which shows the extra properties are appended, and the SSO redirect round trip must still work against serverPort.